The method in ErrorHandlerLayer that reads the error-handling XML into TagValuphoneExceptions never closes its input stream, whether parsing succeeds or fails. That leaks a file or asset handle each time it runs. The stream should always be released once parsing is done.

Right now the method calls serializer.read(TagValuphoneExceptions.class, inputStream) inside a try. Any exception is caught and logged under LOG_TAG, and then the method returns valuphoneExceptions, which may still be null. Nothing ever closes inputStream, so the handle stays open on both the success path and the error path. Closing it in a finally block covers both paths while leaving the catch-all logging and the return value as they are. I'm not using try-with-resources because the stream is obtained before the try and may not be a local created there. Keeping the existing structure is also the smaller change, and it probably matches the project's Android API level.

close() can throw IOException, so it needs its own try/catch that logs "Error closing error handling XML" instead of propagating. That means java.io.IOException has to be imported. The finally block assumes inputStream is non-null. I still need to check how it is obtained, because a null stream would make close() throw a NullPointerException that nothing catches. A test should pin down that the stream is closed after a successful parse and also after a parse failure, and that the parsed result or null is still returned.